Several data-binding implementation classes, this skill image layout among them, refer to the binding component and the text-setting helper by short, unclear names such as `c.k.e_2` and `c.k.n.a.b`. The project's other binding code expects `androidx.databinding` types. The constructors should accept a standard `DataBindingComponent`, and text should be set through the standard text view binding adapter, so these classes line up with the library and stay readable.

Today `SkillImgLayoutBindingImpl` imports `c.k.e_2` and uses it as the binding component type in both constructors. It passes that into `mapBindings` and the superclass constructor with three slots: root, `goodsNameImgVip` and `goodsImgVip`. When the `0x3L` dirty flags are set, it writes `goodsName` into `goodsNameImgVip` through `c.k.n.a.b`. Those names say nothing about what they are. They probably only resolve if matching classes exist, and that still needs a look, since the surrounding code is built on `androidx.databinding.ViewDataBinding`.

I could keep the short names and add aliases, but a plain change is clearer. I'll swap the import for `androidx.databinding.DataBindingComponent`, change both constructor signatures, and call `TextViewBindingAdapter.setText` in the text-setting step. The slot count, casts and dirty-flag condition stay exactly as they are. The same change has to go into the sibling binding classes. Some of them also declare `sIncludes` with the odd `ViewDataBinding.j_2` type, which becomes `IncludedLayouts`. A test should inflate the layout, set the goods name, run pending bindings and check that the text view shows it.